The EditText factory used by the internal experiments screen depends on helpers with unclear short names, both for the class-to-widget mapping and for its fallback construction. That makes the factory hard to read and review, and it ties the file to names the rest of the module no longer uses. I want the factory to build the real AppCompat rating bar, seek bar and SwitchCompat widgets directly. It should use the project's standard fallback view creation and name the proper owner of createView. It must still return an EditText for both the unstyled and styled paths.

Right now `EditTextFactory` is a `FunctionReferenceImpl` of arity 3 that points at `createView(Context, Int, Int)` on `ViewCreator`. Its `invoke` takes a context, a style attribute and a style resource. It maps a view class to a constructor in one of two `when` blocks: one uses the default constructor when no style is given, the other passes `null, p2, p3` or `null, p2`. The class is fixed to `EditText`, so only the EditText branch ever runs, and the result is cast to `EditText`. The other branches are a shared shape and are never taken from here.

The trouble is the unresolved-looking names. `RatingBar` and `sh` both map to `sh(p1)`, `SeekBar` and `uh` both map to `uh(p1)`, and `SwitchCompat` produces `SO4(p1)`. The fallback goes through `ViewInstantiator.create` or `createStyled`. The mapping strongly suggests that `sh`, `uh` and `SO4` are the AppCompat rating bar, the AppCompat seek bar and `SwitchCompat`. I replace them with `AppCompatRatingBar`, `AppCompatSeekBar` and `SwitchCompat`. The fallback becomes `FallbackViewFactory.createView` and `createStyledView`, and the declared owner becomes `ViewCreation`. The name and descriptor strings stay exactly as they are.

I could hide the old names behind type aliases and leave everything else alone. That keeps the opaque names in circulation and gains nothing. I could also cut the `when` down to its EditText branch, since nothing else is reachable. But the branch table probably mirrors other factories, and keeping it intact makes the change a straight substitution that is easy to check. The fallback probably wants a `Class<out View>`, so I pass `viewClass.asSubclass(View::class.java)`. That would throw for a non-View class, but `EditText` is a View, so it cannot fail here. I also widen the implemented function type to `(Context, Int, Int) -> Any?`. That probably matches how the reference's owner signature is consumed. `invoke` keeps its covariant `EditText` return, so direct callers still get an `EditText`.

Constructor arity needs care in the styled block. The framework `RatingBar`, `SeekBar`, `ProgressBar` and `View` take four arguments. The AppCompat rating bar, the AppCompat seek bar and `SwitchCompat` are called with three, so the style resource is dropped for them, as it already is today. I keep that split, and I keep `SlotView` only in the styled block.

This file also has to compile alongside the experiments screen. The text watcher there now writes through `adapter.elements`, so `JsonArrayAdapter.elements` can no longer be private. That watcher launches through the view's activity scope. Its bounds check stays `size > position`, so a removed row is still skipped instead of throwing. I should still look for any other users of the old helper names before removing the imports.

A test should call `invoke` with a zero style and with a non-zero style. Both calls must return a non-null `EditText`, and the unstyled one is probably an `AppCompatEditText`. The test should also pin the reference metadata: arity 3, the name `createView`, and the unchanged descriptor string. A small check that `asSubclass` accepts `EditText` guards the fallback path.